The account API interface declares every endpoint as returning `E_2<...>`. The meaning of that wrapper type is unclear, even though the interface otherwise uses plain Retrofit annotations. Anyone reading or calling these methods cannot tell what they get back or how to check the HTTP status. The endpoints are update mandatory fields, get and update user, reset password and create account. Each should return Retrofit's standard `Response` with the same payload type, so results are inspected through a well-known API.

Today `AccountApi` has five suspend functions: `updateMandatoryFields`, `getUser`, `updateUser`, `resetPassword` and `createAccount`. They use `@Path` with `encoded = true`, `@Body`, and an `azpContext` `@Query` on the last two. All of them return `E_2<T>`, imported from `sg`. The request side is already expressed with `retrofit2.http` annotations, so only the return type is out of step. The sibling interfaces in `app.login.api` (`ClientTokenApi`, `RefreshTokenApi`, `UserTokenApi`) have the same mismatch and get the same treatment alongside this one. I swap each return type for `retrofit2.Response<T>`, keep the type arguments `Unit` and `UserDTO` exactly as they are, and drop the `sg` import.

I could unwrap to bare DTOs, letting Retrofit throw on non-2xx responses. I'm not doing that, because callers probably rely on status codes. The `Unit` endpoints especially carry nothing else, and elsewhere in the project code branches on status, for example treating 204 as an empty lineup. Keeping a response wrapper preserves those semantics.

Callers of these methods need a look, since whatever they call on the result must exist on the new type. A test against a mock server should pin down several things for each method. The `Response` should carry the real status code. `UserDTO` bodies should deserialize. `Unit` endpoints should succeed on empty bodies. `azpContext` should appear in the query string, and encoded path segments should not be re-escaped.